Events are posted through several different in-house wrappers, EventBusUtils, EventBusHelper and a static EventBus, depending on the file. This makes event delivery hard to follow and hard to maintain. Every poster, including the user-info update in PersonalInfoActivity, should publish through the single shared default bus that subscribers listen on.

In PersonalInfoActivity, after a successful profile save, the code updates the user info DAO, shows the success toast, and posts UserInfoUpdatedEvent through EventBusUtils.post. Other screens do the same job with EventBusHelper.getDefault() or a static EventBus.post. I want every poster on one instance, greenrobot's EventBus.getDefault(), so any subscriber registered on the default bus reliably gets the event. I probably should not add yet another facade. The wrappers only forward to a bus, and calling the library directly takes away the indirection that let these paths drift apart.

Here that means importing org.greenrobot.eventbus.EventBus, dropping the EventBusUtils import, and leaving the DAO update and toast ordering as they are. The sibling files (FeedbackDetailsActivity, DeviceBaseFragment, BluetoothManager) get the same switch. I still need to check that the subscribers for UserInfoUpdatedEvent register on the default bus with @Subscribe. I also need to see whether the old wrappers can be deleted once nothing imports them. A test should confirm that a successful update delivers UserInfoUpdatedEvent to a default-bus subscriber and that an error response posts nothing.